Unmarshalling CIM-XML (cimv21) documents fails whenever a parent element has to hand off to a child implementation class. This happens, for example, when a DECLGROUP.WITHPATH group's value-object children are parsed, and it also affects the namespace path, qualifier value arrays, export requests and responses, and method responses. The lazily loaded child implementation classes never resolve, so parsing breaks instead of producing the object tree. Each of these handlers should load the correct implementation class from the cimv21 impl package. Full CIM responses can then be unmarshalled into usable objects.

In the DECLGROUPWITHPATHTypeImpl unmarshaller, state 0 handles an entering element by spawning a child unmarshaller. The child is either a VALUEOBJECTWITHLOCALPATHImpl or a VALUEOBJECTWITHPATHImpl, and the result goes into the _VALUEOBJECTWITHPATHOrVALUEOBJECTWITHLOCALPATH list. The class is cached in a static field, valueObjectWithLocalPathImplClass or valueObjectWithPathImplClass. It is filled on first use via loadClass(""). An empty name cannot resolve to any class. So the spawn cannot produce the child, and because the cache field is only set on a successful assignment, every later attempt repeats the same failed lookup.

The same empty-string pattern appears in other impl classes. NAMESPACEPATHTypeImpl uses it for LOCALNAMESPACEPATHTypeImpl. QUALIFIERTypeImpl uses it for VALUEARRAYTypeImpl, in both the enter-element and leave-element paths. SIMPLEEXPREQTypeImpl uses it for EXPMETHODCALLTypeImpl, in both the enter-element and enter-attribute paths. MULTIEXPRSPTypeImpl uses it for SIMPLEEXPRSPImpl in all three states, and SIMPLERSPTypeImpl uses it for METHODRESPONSETypeImpl. The fix has to be consistent everywhere. A partial fix would just move the failure to the next handler hit during parsing. I should grep the whole package for loadClass("") so that none are missed.

I considered replacing the lazy reflective lookup with direct class literals. That would change the caching structure each of these classes shares. Passing the fully qualified name, such as com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.VALUEOBJECTWITHPATHImpl, keeps the existing static-field caching and the spawnChildFrom* calls exactly as they are. Only the missing names get filled in, so the change stays small and mechanical. The names must match the casts in each branch. A mismatch would load fine but fail at the cast.

One thing I leave alone but note for a later look: in DECLGROUPWITHPATHTypeImpl both branches test the same ("" == ___uri) && ("" == ___local) condition. So the second branch, the VALUEOBJECTWITHPATHImpl one, probably cannot be reached as written. The same matching question applies to MULTIEXPRSPTypeImpl. A test should unmarshal a DECLGROUP.WITHPATH document and check that a VALUEOBJECTWITHLOCALPATHImpl child is created and added to the list. It should also check that the cached class field is non-null afterward. Similar round-trip tests should cover a qualifier with a VALUE.ARRAY, a namespace path, and a simple method response.